When an event's detail content opens, the announcement sent on the action bus no longer carries the opened content's id and its PAGE type where the status entry now keeps them. Subscribers need both values to react to the opened content.

Right now the callback builds a StatusEntry, writes the content id from result.getContentId() into contentId and ContentType.PAGE into contentType, then pushes it onto ActionEventSource's subject. The status entry now holds these values in different places: status carries the content id and info carries the type. The content detail view model is being moved the same way, with status for the id and active for the read flag. So this emission has to follow the same mapping, or listeners will find the id and type missing. I keep the existing flow around it: the optional profile-bus subscription stays as it is, and the entry is still emitted once on the same subject. I add a short comment because the generic field names no longer say what they hold.

I still need to check every subscriber to the action subject. They probably read the old contentId and contentType fields and must switch to status and info. A test should subscribe to the subject, trigger this path with a known result, and assert that the emitted entry's status equals the result's content id and its info equals ContentType.PAGE.